When more than one USSD text field exists, typing into one of them can enable or disable the wrong send button, and it is checked against the wrong length threshold. Every field ends up using the button and threshold of whichever field was built last. Each field should enable and disable only its own send button, using its own threshold. That way several USSD inputs, or dialogs opened one after another, stop interfering with each other.

Today `USSDCommonTextFiled` keeps `jButton` and `size` as static fields, and each constructor overwrites them. The field's own insert path reads these statics, and so does `USSDCommonDocumentListener`. In `insertUpdate` it checks `USSDCommonTextFiled.size` and `USSDCommonTextFiled.jButton`, and `removeUpdate` does the same. The listener already holds the specific field in `commonTextFiled` and writes `temp` to it. Only the button and threshold lookups go through the class. The cause is the static state itself, so I am making `jButton` and `size` instance fields in both variants of the text field. The listener then has to read them from `commonTextFiled`. I could instead hand the listener its own button and size, but the field already owns both values. Reading them from the instance the listener holds keeps a single source of truth. Any other code that still reads these as statics will stop compiling, and it needs a look.

The threshold logic itself stays the same. Insert enables the button when the length is at least `size`, so with a threshold of 1 the first character enables it. Remove disables it when the length drops below `size`, and that includes clearing the field. In the upper-case variant, `createDefaultModel` runs before `jButton` and `size` are assigned. That is still fine because they are read only on insertion. A test should build two fields with different buttons and thresholds. Typing into the first should enable only its button. Deleting below its threshold should disable only that button and leave the second untouched.